After one in-app review launch fails, the provider can no longer start review flows: any later launch started from its coroutine scope never runs. A failure should still stop the launch that is pending, but the provider should remain usable for later review requests.

Right now ReviewFlowCallback handles a launch failure by reporting "Failed to launch an InAppReview flow." with the throwable, then calling provider.scope.cancel(). That cancels the scope's Job itself. A cancelled Job stays cancelled, so every coroutine launched in that scope afterwards is cancelled at once. The existing comment even says so: it stops any "later launch" too. One transient failure therefore disables reviews for as long as the provider exists. What I want is to cancel only the work currently running under the scope. Calling cancelChildren() on provider.scope.coroutineContext does exactly that and leaves the parent Job active. I also need to swap the import from cancel to cancelChildren and update the comment.

There is an edge case. If the scope's context has no Job, cancelChildren does nothing, while cancel would have thrown. So it is worth checking how provider.scope is built. A test should fail a launch and check two things: an in-flight child launched in the scope is cancelled, and a new launch afterwards still runs.